The wallet recharge/coin record screen no longer fits the rest of the app. Its list loader treats every page as a page of untyped `Any` items. It leans on a helper from an internal package of an unrelated library just to decide how a null response is handled. It also calls request, transformer and subscription names that the service and task layers are moving away from. The total header has the same problem. I want the screen to use the current wallet record and total requests, get typed record items, and bind the title to the right view, so the feature builds and shows its data reliably.

Right now `onLoadData` wraps `ApiClient.service().rechargeRecordList(params)` in an Observable of `BasePageBean<Any>`. It composes it with `AppTasks.transformer(mContext)`, binds the progress dialog, and handles results through `subscribeByResult`. Each page's `list` goes into the adapter, and an empty page ends loading with no more data. The `emitInstanceOnNull` flag comes from `z4_2.C(BasePageBean::class.java, "Any")`. That helper lives in an internal package of another library, and what it does exactly is unclear. Code in a record screen should not depend on something like that. The fragment has a similar split: its totals for types 3 and 5 call `rechargeTotalGold` and `rechargeTotalCoin` with `transformer()`, and the title is bound to `binding.titleView`.

The service layer is probably being reorganized around `getWalletRecords`, `getRechargeTotal` and `getFunRechargeTotal`, with `AppTasks.createHolder` and `subscribeByNext` as the current helpers. So I am switching to those names instead of keeping local aliases. I am also typing the page as `BasePageBean<UserExtendRecordModel>`, so the adapter receives real record items. That still needs a check: I have to confirm that the adapter's `addData` accepts that type and that `getWalletRecords` really returns this shape. For the flag, I am replacing the odd helper with a plain comparison of the class's `simpleName` against "Any". For `BasePageBean` that comparison is false, so a null result goes down the normal path and not the branch that casts `Any()` to a page.

Several behaviours must stay as they are. Nothing is emitted once the emitter is disposed. `onServerError` still routes into `onError`. The params still carry `dtype` and `scroll`. The empty-page rule still drives `updateLoadState(refresh, result.list.isNotEmpty())`. In the fragment, the totals keep `retry(2L)` and keep ignoring errors, so on failure the layout text remains. The type 3 and type 5 icon and colour branches must stay in step with which total request each type makes. The title now binds to `binding.tvCoin`, so the layout probably needs to expose that id. I should also check that the old imports are gone everywhere.

A test should check the following. A non-empty page of records is appended to the adapter and leaves more data available. An empty page ends loading with no more data. A null success does not reach the `Any()` cast. A disposed subscriber receives nothing. For each record type, the matching total request fills `totalValue`, and a failure leaves the header text unchanged.